When an OTA update is aborted or fails, the updater still has its download and reconnect timers and its status subscriptions running. They can fire after the update has stopped, and completion handling can then hit subjects that no longer exist. Stopping an update should fully tear down all background activity.

The stop path currently disables the signal service for the device handle and clears `updating`. It then resets progress, but only if `progressSubject` is still non-null. `downloadTimer` and `reconnectTimer` keep running, and the status subscriptions stay subscribed. A late timer tick or a status event can therefore arrive after the update is over. If a COMPLETED status comes in then, the handler calls `stateSubject.onComplete()` and `progressSubject.onComplete()` unconditionally. The stop path's own null check on `progressSubject` suggests those subjects can already be null by that point, which would probably cause a null dereference.

I'll cancel both timers and call `disposeSubscriptions()` right after `updating = false`, so nothing reactive or scheduled outlives the stop. As a second layer, I'll null-guard each `onComplete` call in the COMPLETED branch, because an event may already be in flight. I should confirm that `disposeSubscriptions` is safe to call twice and that cancelling a timer that never started is harmless. A test should stop an update mid-download and assert that no timer callbacks or state emissions follow. A second test should deliver COMPLETED after the subjects are gone and check that nothing throws.